The referral form and the other JSON model classes should serialise and parse under their snake_case keys (referral_id, partner_service_type, submit_location, and so on) when handled by Gson. Today the key mapping probably is not applied, so requests and responses can carry the wrong field names.

Right now ReferralForm marks every private field with the project's own JsonField annotation, for example referralId with "referral_id" and submitLocation with "submit_location". Gson most likely does not read that annotation. If so, it falls back to the Java field names, and the body goes out as referralId, partnerServiceType and cityId instead of the keys the server expects. The fix is to put Gson's SerializedName on each field with the same key string. That keeps the mapping declared next to each field, which the other models also do. Writing a custom naming policy would instead apply one rule to every class, and some keys do not follow the field names at all, such as price mapping to originalPrice in HolidayDish.

The same swap is needed in ReferralIdHolder, the menu models, the Kotlin response classes and the payment models. In the menu models, the import of unnamed.JsonField becomes the Gson import, and the classes in package unnamed, which had no such import, gain the Gson import. LatLng2 also needs a look to confirm that its own fields map correctly. I should also check whether any code still uses JsonField before removing it. A test should serialise a ReferralForm with Gson and assert that the exact snake_case keys appear, including the nested submit_location. A second test should parse JSON into a response model such as HolidayDish and confirm that price and custom_price land in the right fields.